The server-side logout check for drawer screens is written three times over, once each for the live video list, alerts and dynamic status. The copies drift and are hard to extend. Cover all three in one place, where a failure still names the screen.

Today each screen's test class has its own logout test. It signs in or opens the screen, triggers nav_logout from that screen's NavigationView, and clicks the positive button on the latest AlertDialog. It then waits for a started activity and asserts that UserLogin comes next and that the activity is finishing. The only differences are the activity class, the nav view id, how the screen is opened and how the next activity is read. I want one test in the sign-in tests that loops over Dynamic, Alerts and LiveVideoList paired with nav_view_dynamic, nav_view_alert and nav_view_video. It signs in fresh each pass and uses that class's existing helpers for answering the confirmation dialog and reading the next screen.

The assertions carry the screen's simpleName as the message, so a failure still points at the right screen. In this video test class the dialog-button import is then unused, so it goes. The map test drops its NavigationView, ShadowDialog and DialogInterface imports the same way. The new test must pin down that each screen opens UserLogin after logout and finishes itself.